In the weigh-in history edit dialog, tapping Save closes the dialog straight away, before the request has finished. If it fails, the user loses what they typed and can't retry. Save should submit the weigh-in and keep the dialog open until the request succeeds.

The dialog is built from an AlertDialog.Builder. With a plain positive button, AlertDialog dismisses itself whenever that button is tapped, whatever the viewModel's request later returns. The only way around that is to replace the button's own click listener once the button exists. Buttons exist only after the dialog is shown. The onShow listener already uses getButton to colour the delete button when editting, so I'll hook BUTTON_POSITIVE there too. Its OnClickListener will call viewModel.submitWeighIn() and won't dismiss. I need an android.view.View import for the listener. I'll also expand the comment so it explains why Save is wired in onShow.

Closing the dialog then has to happen elsewhere, probably when the viewModel reports success. I need to check that path actually dismisses the dialog, or it will never close. Tapping Save twice can probably send the request twice, which is worth a look. The test should tap Save, check the dialog stays open while the request is pending or failing, and check it closes once the stub server accepts the weigh-in.